When I reprint a historical order in the order detail screen and that sale came from a web order, I want the reprint to carry the web order's details. That means its comment, day sequence, delivery type, source, pay type, reservation time and packing items. This needs to come from what the device itself has stored for that web order number, and there should be no web order when the device holds none.

Today HistoryOrderDetailActivity finds the web order through OrderCache.getInstance().findByWebOrderNo, using the sale ticket's web order number. Before printing in saveReverseRecord it calls TextUtil.attachWebOrder. The local database already holds the order through OrderDao.queryByOrderNo, which returns a Productorder or null. So I give OrderDao a findByWebOrderNo. It looks up the Productorder and returns null when there is none. Otherwise it builds a ProductOrderAndItems with the order number, comment, daySeq, deliveryType, orderSource, payType and reservationTime copied over. Pay type is only set when it isn't null, so the object's default is probably kept in that case.

The activity then calls OrderDao instead of the cache. Its existing null check on webOrder still guards attaching the web order before printing. A companion TextUtil.fillWebOrderItems puts the stored packages for the order number onto the ticket. Tests should pin down three things: an unknown number gives null, the fields are copied correctly, and a null pay type is left untouched.